The list-of-listings screen's single-argument callback handler no longer builds. It refers to saved-search banner views under names the fragment's binding does not have, and it navigates to listing details through helpers that do not resolve. Many of its variants also serve list-screen features that no app code wires up, and these pull in fragment members that probably do not exist. I want the handler to compile and keep working for the variants the app actually uses. The unused variants should be set aside unchanged for later. Asking for a variant the handler does not know should fail loudly instead of being silently treated as a listings result.

Right now `ListOfListingsHandler` switches on `variant`. Variant 0 resets the saved-search banner when the button tag is in a list of removed ids. Variant 1 renders the banner for the states with ordinals 0, 1 and 2 and writes the tag. Variant 4 navigates to a listing. Variants 5 and 7 resolve strings, and 9 and 11 store the main handler. Then come 6 and 10 for saved-search save and remove results, 12 and 14 for in-app review, 15 to 18 for favourite bookkeeping and quick-filter reset, and an `else` branch that casts any unlisted variant's input to `Res` and applies a listings refresh.

The build breaks in two places. The banner code uses `saveSearchButton` and `savedSearchProgress`, but the binding exposes `savedSearchButton` and `progress`. Variant 4 depends on `zf.findNavController` and `l40.OpenListingDirections`, which probably do not resolve. The project already navigates through `NavigationHelper.findNavController` with `ActionToDetails`, so variant 4 should use those. I still need to check what `ActionToDetails` expects after the listing id. I plan to pass 0, null and false, and I should confirm that these are its defaults for a plain open. The dropped branches also touch `pendingFavoriteIds`, `isRefreshPending`, `setupQuickFilters`, `collectFlowSafely`, `showDialog` and `favorites2.notifyChanged`. These probably do not exist on the fragment, and I'll confirm that before moving the branches.

I could try to make those branches compile by adding the missing fragment members. But nothing in the built app constructs those variants, so that would mean inventing behaviour for features nobody calls. Deleting them would lose the saved-search analytics and review logic. I'd rather move them unchanged into a separate handler class that is left out of the build, next to the callback selectors that are set aside the same way. The class comment will point readers there.

Moving the `else` branch out changes what an unlisted variant does. Today it falls into the `Res` cast. Afterwards it throws `IllegalArgumentException("Unknown variant $variant")`, and I'll update the doc comment to say so. Any built caller that still passes 6, 10, 12 or 14 to 18, or relied on the old fallthrough, would now crash. So I need to search every `ListOfListingsHandler(` construction in compiled code. The set-aside callback class builds `ListOfListingsHandler(fragment, 4)`, which stays valid. The set-aside variant 12 builds variant 14 of this class, which would now throw, but that code sits outside the build.

Some imports may go unused once the branches leave, such as `Res`, `RateUsData`, `Lifecycle`, `getJsonDataFromAsset` and `InAppReviewCallback`. Those only cost warnings, but I'll tidy them if they are unused. The cast behaviour stays the same: a wrong input type for a listed variant still throws `ClassCastException`.

A test should cover the following:
- Variant 0 calls `resetSavedSearch` only when the ids contain the `savedSearchButton` tag, and does nothing for a null list.
- Variant 1 sets text, drawable and visibility on `savedSearchButton` and `progress` for ordinals 2, 1 and 0, throws `NoWhenBranchMatchedException` for any other ordinal, and writes `tagId` in every handled state, including loading.
- Variant 4 navigates with `ActionToDetails(listingId, 0, null, false)`.
- Variant 5 returns the resolved string.
- An unknown variant such as 6 throws `IllegalArgumentException` with its number in the message.